The local-theme load callback is tied to AppConfig, but the theme list it fills now lives in a shared base list view. ThemeListFragment, RefreshRunnable, ResultRouter, ResultHandler3 and ApplyThemeTask all point at that list view. This callback still expects AppConfig, so it cannot be built from the list that owns the rows it fills. It should work against the same owner as its neighbours, so that loaded local themes bind into that list's rows and the empty state still shows when nothing comes back.

Today ThemeLoadCallback holds an AppConfig. It asks it for items through loadItems(), indexes its imageTasks list, and on an empty result calls showEmpty() and finishLoad(). Each ImageTaskInfo holds two slots, so even-indexed items go into a task's first slot and odd ones into its second. The check that rows cover the list is imageTasks.size() * 2 >= list.size(). When a task is recycled, the code moves past it with a skipped counter. The fragment now subclasses BaseListView and appends its rows to a field called rows. The other callbacks have switched to BaseListView, so this class is the odd one out. I retype the owner and constructor parameter to BaseListView. I use getLocalThemes() for the item source, rows for the task list, and showEmptyView() and hideLoading() for the empty path.

I keep the pairing and skip logic exactly as it is, because only the owner changes and the binding rules stay the same. One edge case is still worth a later look: the skip only advances once per recycled row. A second recycled row in a row, or index / 2 + skipped going past rows.size(), would still misbehave, and the surrounding catch would swallow the error. I also need to check that every site constructing ThemeLoadCallback now passes a BaseListView. A test should pin that a non-empty list binds items into rows in order, and that an empty or null list triggers showEmptyView and hideLoading.